The channel goods list loads the wrong items. The request sends the presenter's sort type in the slot where the API expects the channel identifier, so each channel fragment shows goods for the wrong channel. Each channel should list its own goods.

Right now loadGoods in ChannelModel reads the page, the keyword and presenter.getSortType(), then passes them to ApiRequests.commodityChannel as page, sort, keyword. The second argument is meant to identify the channel, and the fragment's search key already holds that identifier. The sort type is a different value, so every channel probably queries by an ordering flag and not by its channel. The fix is to read presenter.getSearchKey() for the second argument. I also need to update the comment so it says the call gets page, channel and keyword.

I keep the local variable named sort to keep the change small, even though the name now misleads; renaming it would be a small follow-up. No other files have to change. The IChannelContract presenter already exposes getSearchKey, and the fragment already supplies its key, so neither needs to change. A test should confirm that commodityChannel gets the presenter's search key as its second argument, with page and keyword unchanged.